The activity field that holds the act string for the fourth footer tab, the "menu" tab, is named currentTag3. The name suggests a transient tag or selection state, but the field is really a fixed configuration value: it is loaded from shell.menuPageIds and used as a footer tab, as a drawer item and in footer highlighting. Anyone reading the drawer menu code or selectFooterItem can misread what it holds. I want the field to have a name that says it is the menu tab's act string. Behaviour must not change: the same items in the same order everywhere.

The activity keeps five public string fields for the footer tabs, in tab order: accessToken, lastMail, lastPhone, currentTag3 and lastPostal. A comment in RootActivityImpl describes them as act strings of the footer tabs that also serve as drawer items. currentTag3 is assigned from shell.menuPageIds next to the other tab assignments. selectFooterItem puts it in its tabs array at index 3 and compares it with startsWith. DrawerMenuView adds it to footerItems and to menuItems in every drawer layout branch. These include the branches with "C2W"/"A2W", the isMailMenuMode branch, the two blocks that add it before checking allowExit and the one that appends "MOVE_LOGOUT_GNOTE". The problem is only the name. "currentTag3" reads like mutable current state, when it is the menu tab's configured act.

I'll rename it to footerMenuAct. The name says it is the footer menu tab's act string and matches what shell.menuPageIds holds. I could rename all five tab fields, since lastMail, lastPhone and the rest are just as misleading. That would make a much larger change and risk mistakes in the many drawer branches. So I'm limiting this to the one field, and the others can follow separately. A rename keeps the field public and a plain String, so its type, default "" and visibility stay as they are.

What has to change: the declaration and assignment in RootActivityImpl, the selectFooterItem array, and every use in DrawerMenuView. Each use must stay at the same position in its list, because the order of the drawer items and the footer index mapping depend on it. In selectFooterItem the renamed field must stay at index 3 or the wrong tab gets highlighted. Because the field is public, other classes may read currentTag3 directly. I still need to search the rest of the project, including any reflection or string-based lookups. The compiler will catch direct references but not those.

No behaviour should change, so tests should pin down current output. With a shell whose menuPageIds is set, the drawer lists for each mode (standard, mail menu mode, the loyalty layouts, logout variant) should contain the same items in the same order as before. Calling selectFooterItem with a prefix of menuPageIds should still highlight the fourth tab.